Several Robolectric test classes each repeat the same launch boilerplate before starting the main activity. They fake a 65 s media duration, clear the static player and reset the resume path. The copies can drift apart. The tests should share one way to launch the app in a known, idle state.

Today the setUp in BtsPlaybackTest does the same steps as BtsSetAsTest and as the @Before in BtsMainActivityTest. It installs a ShadowMediaPlayer info provider returning 65000 ms. It nulls BtsMusicPlayService.player and sets RESUME_PATH, then builds BtsMainActivity through Robolectric. The one real difference between the copies is the resume path: the main-activity test uses 1 and the other two use 0. I am turning that @Before into a static launch(resumePath) helper on BtsMainActivityTest. It does the reset and returns the set-up activity, so each test only states which path it wants.

In this class I keep what is particular to playback. That is the DataSource file-descriptor transform naming each source by its offset, and the Lottie composition preloaded before inflation. Both must still run before the launch call, because the activity reads them during setup. I then call launch(0) in place of the inline reset. BtsSetAsTest gets the same treatment and drops its now-unused imports. The tests should still pin down that playback sees 65 s songs and that the bar starts at path 0 with nothing playing.